Tapping any option in the group-customisation screen (the sport, social and tag choices) fails instead of highlighting it. The toggle code looks up its selected and default text colours and its two background drawables with identifiers that do not name colour or drawable resources, so the lookups fail at runtime. The same mistake is in the other filter and tab screens: range and type pickers, the nearby filters, the activity-details tabs and the dynamic tabs. Selecting should restyle the chosen item with the selected colour and background, and deselecting should restore the default look, with no crash.

Right now toggleSport, toggleSocial and toggleTag each start by fetching selectedColor and defaultColor through res.getColor, passing com.baidu.navisdk.R.id.ll_loading_box and com.baidu.navisdk.R.id.progress_cycle_normal. They then call setBackgroundResource on every option view with either R.id.iv_dialog_close or R.id.text_view. Those are view-id constants, not colour or drawable references. Resources.getColor expects a colour resource, and setBackgroundResource expects a drawable. Handing either of them a view id probably raises Resources.NotFoundException, or at best resolves to something unrelated. Since the colour lookup happens at the very top of each toggle method, the first tap probably fails before any styling is done.

The fix keeps the resource names and changes only the resource type. The two colours become R.color.ll_loading_box and R.color.progress_cycle_normal. The two backgrounds become R.drawable.iv_dialog_close for the selected state and R.drawable.text_view for the default state. The names are unclear as descriptions of what they hold, since ll_loading_box reads like a layout name rather than a colour. Still, the matching colour and drawable entries are what the styling needs. I need to confirm that the navisdk R class actually declares these four entries under color and drawable, because otherwise the build will fail. I'm deliberately not renaming them, moving them into this app's own resources, or replacing them with selector drawables or colour state lists. That would be a larger redesign, and the goal is for the existing toggle logic to work as written. I'm also leaving the deprecated single-argument getColor in place so the change stays focused.

None of the selection logic changes. In the unselected branch, the loop over sportChecked, socialChecked or tagChecked still marks only the tapped index, and the code after the loop restyles every view in the group. In the deselect branch, the switch still resets only the tapped view, relying on the invariant that at most one item in a group is selected. The groups keep their sizes: five sport options, seven social options and ten tag options. An index outside the switch still falls to the empty default case.

The same wrong-type lookups exist elsewhere and need the same correction. In BaseCustomActivity, selectRange and selectType fetch their white and red colours this way, and selectRange also sets backgrounds from R.id. FujinCustomActivity computes selectedColor and normalColor from R.id. ActivityDetailsActivty.selectTab uses R.id.ll_loading_box and R.id.progress_tip_text. DynamicTabsFragment.selectTab uses R.id.progress_tip_text and R.id.bnav_rg_hud_dialog_main. I'll switch all of these to R.color, or to R.drawable for backgrounds, and search the project for any remaining getColor or setBackgroundResource call that passes an R.id constant.

FujinCustomActivity needs a little extra care. Its comment says a view whose text colour matches neither the selected nor the normal colour is left unchanged when clicked. Once the colours resolve correctly, the text colours set in its layouts probably need to match these values. Otherwise its toggles could silently do nothing, so that deserves a look.

A test should drive each toggle method on a real activity. For each group, it should tap an unselected option and check that no exception is thrown, that the option's current text colour equals the resolved ll_loading_box colour, and that its siblings show the default colour. It should then tap the same option again and check that the default colour comes back and the checked flag is cleared. Tapping a second option while one is selected should leave exactly one item selected. Similar smoke tests for selectRange, selectType and the two selectTab methods would pin down the other screens.